When the chosen app icon can't be read or decoded, the upload request goes on anyway. It tries to encode a missing bitmap and sends bad parameters. The request should fail clearly when no usable icon bitmap exists, instead of building parameters from nothing.

Right now the code decodes the icon from fragment.iconUri, and on newer platforms it uses ImageDecoder.decodeBitmap. It then scales the result with AppUtils.scaleBitmap to the sizes in R.integer.my_app_icon_output_x and R.integer.my_app_icon_output_y. If an IOException happens, the catch only prints the stack trace. Execution then falls through to AppUtils.encodeBitmapToBase64 with whatever bitmap was reached, which may be null or unscaled. A decode that returns null without throwing is never checked at all, and it would go straight into scaleBitmap.

I want every failure to go down one path. A null bitmap becomes an IOException, and the catch keeps printing the trace but rethrows as an IllegalStateException that carries the cause. This stops parameter building before the encode step. I am not returning empty or partial parameters, because that would hide the problem and still send a broken upload.

Callers that build this request probably need a look to make sure they handle the new unchecked exception. A test should check that both a null decode and an IOException lead to IllegalStateException. It should also check that a good icon still encodes the same as before.